The playlist item DAO implementation still treats a playlist item's source URI as the old SongUri type. Meanwhile the project is moving its identifier and value wrappers, such as document IDs, playlist IDs and share keys, into a single domain package. With the playlist item entity now using the domain source-URI type, this DAO no longer lines up with its entity. Saving and loading playlist items should work with the domain wrapper types, so the database layer and the rest of the app share one vocabulary. Stored data should stay the same.

Today the DAO implementation reads `entity.sourceUri` as a `SongUri?` in two places where it binds an entity. It takes `.value`, then binds either null or the text at parameter 9. When reading rows, it checks `_columnIndexOfSourceUri` for null and otherwise wraps the text with `SongUri(...)`. The entity's field is moving to the domain `SourceUri` wrapper, so these declarations and the constructor call refer to the wrong type. The file also uses other wrapped values for asset IDs, document IDs, document titles, legacy locale codes, playlist IDs and publication names. To use the domain versions, it needs imports from `org.valnoria.ldsmusic.domain`. Probably they currently resolve from an older location, but I still need to check that.

I want to switch the declared types and the read-side constructor to `SourceUri` and add the domain imports. I'd rather not keep `SongUri` alive as an alias or an adapter. The sibling code is doing the same consolidation: the playlist DAO moves from `SharedKey` to `PlaylistShareKey`, and UI code moves `DocumentId` and `PublicationId` from `model.db.types` to `domain`. Keeping one old name here would leave the layers split. The column still stores a plain string through `.value`, and the null branches on both bind and read stay the same. So the on-disk format shouldn't change, and I don't expect a schema migration.

Anything else that builds or reads a playlist item's `sourceUri` as `SongUri` needs to move too, and I should search for remaining references. A test should round-trip a playlist item through insert and query twice: once with a non-null source URI, to confirm the same string comes back wrapped in `SourceUri`, and once with a null one, to confirm it stays null.